Opening the document scanner from the file/photo picker dialog stops working now that the scan activity lives under a different package. The attach dialog still looks up the old location, so the "scan" option can't launch. It should open the scanner again at its current package.

FilePhotoPickerDialog refers to the scanner through the string constant SCAN_ACTIVITY, which holds a fully qualified class name in the ui.activities.scan package. The scan activity is moving to an external.activities.scan package alongside other changes. Because the reference is a plain string and not a class literal, the compiler won't catch the mismatch, and resolving the intent would fail at runtime. I'm updating the string to the new fully qualified name. I keep the string form rather than switching to a class reference, probably because the scanner may sit in a module this dialog can't depend on directly.

Other places still need a look. The manifest declaration for ScanActivity, any ProGuard/R8 keep rules, and any other code that names the old class by string must match the new package. A test, or at least a manual check, should confirm that choosing the scan option starts ScanActivity without an ActivityNotFoundException.